The shared helper class used throughout the app has an unclear name, d_2. Call sites read poorly, and a reader cannot tell what the class is for. It handles things like reading trimmed text out of an EditText and building signed API paths on a Uri.Builder. I want it renamed to AppHelpers everywhere it is used, so the code reads clearly. Behaviour must not change.

In this click listener, the EditProfileActivity branch and the ScanRecordsActivity note branch both read their input through d_2.i on an EditText. The rebacktest request builds its path with d_2.v on the Uri.Builder, passing "m3", "scan", "rebacktest", "u". The name d_2 is unclear and says nothing about these jobs. Many other classes call it the same way: BetClickListener, ClickHandler, MatchDetailChatFragment, FeedbackClickListener, TickerCardDialog, MatchDetailXiamiFragment, PublishRecommendationClickListener, PurchasedTipsActivity and probably more. This is a pure rename of the class to AppHelpers, and it stays in the same package. I am keeping the method names i, v, g, b and h for now, because renaming them too would widen the change and raise the risk of a mismatch across files.

Here, only the import and the three call sites change. The arguments, the 30-character check, the URL building and the "task_uid" query parameter stay exactly as they are. Some files use the fully qualified name instead of an import, so a plain import-only search would miss them. I need to grep for every d_2 reference, not just the imports. The project has to compile with no leftover references. There is no new logic to test. A build, plus a quick check that the profile name and scan note dialogs still read input the same way, is enough.